Deleting a custom quote from the quote list runs raw SQL against the writable database and bypasses the data-access layer that the other quote and plan tasks are moving to. The deletion should go through the custom-quote DAO, so that every write to custom quotes follows one path.

Right now QuoteTask.run takes the writable database from AppDatabase's open helper and executes a DELETE on custom_quotes by id. After that, on the UI thread, it finds the quote in the adapter's items and removes it. The sibling save task and the plan update task are moving to their DAOs, so this hand-written statement would be the one write to custom quotes that skips Room. It also hard-codes the table and column names. I'll use the delete adapter on customQuoteDao, the field named editor, which deletes an entity by its id. I call handle(quote) on it and drop the SupportSQLiteDatabase import. The field's name is unclear, so a short comment saying what it does helps.

The quote object already carries its id, so I don't need to build a new entity. This differs from the save task, which copies the id onto a fresh CustomQuote. The UI update after the delete stays as it is. I should check that editor really is the delete adapter and not the update one, because handle on the wrong adapter would probably not delete the row. A test should long-press a quote, confirm, and check two things: the row is gone from the database, and the list no longer shows the quote.